In the country-list building code of LiveRedDialog, the array of country codes read from resources sits in a local named `staticArray`. The name hides what the array holds and makes the parallel pairing with the country-name array harder to follow. It should be renamed to say what it contains, with no change in behaviour.

The code reads two parallel string arrays from resources, R.array.countrycode and R.array.selectCountry. It loops over the first one's length and builds a CountryBean from entry i of each. The comment above says the arrays pair by index. But the codes array is held in `staticArray`, which says nothing about its contents, while its partner is called `country`. So a reader has to go back to the resource id to learn which array is the codes and which drives the loop bound.

I am renaming the local to `countryCodes` and updating its three uses: the declaration, the loop condition, and the setCountryCode call. This is a pure rename confined to one method. The loop still runs over the codes array's length and still indexes `country` by the same i, so any length mismatch behaves exactly as before. Nothing else refers to the local, so no other code needs to change, and no new test is needed beyond the existing behaviour staying as it is.